The test for adult anticancer regimen records in SdpAntcRgmnBizTest clears and reads a table named SDRCHMDIT. The regimen-record logic should be checked against the table it actually writes, SDP_ADLT_ANTC_RGMN_RCRD. The test also covers only inserts and changes. A delete request ('D') for one record sequence is never exercised. The test should run against the right table and confirm that deleting by ptno, adltAnptRgmnSno, rgmnRrdvCd and rcrdSqnc removes only the matching record, leaving its siblings alone.

The test clears SDRCHMDIT and then queries RCRD_SQNC, RPMD_ID and RCRD_ITEM_VL from it. Probably the table name is a leftover that does not match the table exeAdltAntcRgmnRcrd writes. I still need to check the mapper, but the entity these columns belong to is the adult anticancer regimen record, and SDP_ADLT_ANTC_RGMN_RCRD is the name that fits. If the test reads the wrong table, the order assertions tell us nothing, or they fail for the wrong reason. So both the cleanup DELETE and the rows query should point at SDP_ADLT_ANTC_RGMN_RCRD.

The existing flow inserts R1 and R2 and checks that they get sequences 1 and 2. It then sends R3 with rcrdSqnc 2 and checks that only record 2 is rewritten. The delete path through the same entry point, with inqrDvsnCd 'D', has no coverage. I'd extend this same test rather than write a new one, because the state it builds is exactly what a targeted delete needs: two records under the same ptno, adltAnptRgmnSno and rgmnRrdvCd.

The delete payload should carry only the key fields: ptno P0000001, adltAnptRgmnSno 1, rgmnRrdvCd 'A' and rcrdSqnc 1. No rpmdId or rcrdItemVl is sent, so the delete must not depend on those values. After the call the remaining rows should be exactly "2:R3:changed". That pins two things. The delete is scoped to the given sequence and not to the whole regimen. And it doesn't renumber or touch the survivor, so sequence 2 keeps its changed content. The test name should also say that both a change and a delete reach only their own record.